The room-screen action classes hold their shared message state (thread parent, message being edited, message being sent) as fields of an unclear type, d0.u_2. Readers cannot tell from the signatures that these are Compose snapshot state maps. A reader has to trace other code to learn how lookups and writes behave and whether they trigger recomposition. The same holds for list-backed state elsewhere. The fields and constructor parameters should state their real snapshot-collection types, so the room action code can be read and maintained without guesswork.

RoomActionLauncher implements I3.a_2 and keeps a coroutine scope, a TeamMessage, a CollaborationRepository, a TeamRoom, an int mode and three state holders, threadParent, editingMessage and sendingMessage, all typed d0.u_2. Its a() method copies these fields into locals, builds a new task from them and passes it to U3.C_2.t. It returns unit at once without waiting for the task. The d0.u_2 name says nothing about what the object is. Judging from how these holders are shared across the room screen, they are probably Compose's SnapshotStateMap. Typing them as such makes keyed reads and writes, and their observation by composition, clear at the point of use.

I am retyping the three fields, the matching constructor parameters and the three locals in a() to androidx.compose.runtime.snapshots.SnapshotStateMap. I use the fully qualified name and not an import, so the change stays local to the declarations. I could add a wrapper or alias over d0.u_2, but that would keep the opacity, not remove it. Retyping one class alone would break the callers. The same swap has to land in the sibling classes that receive the same maps: RoomMessageAction, AttachmentMessageItem, EmojiSelectHandler, RoomToggleHandler and SendMessageAction. In those classes d0.r_2 likewise becomes SnapshotStateList. The code that creates these states and calls the constructors still needs a look, to confirm it really hands over SnapshotStateMap instances and not some other d0.u_2 subtype.

The behaviour of a() must not change. The new task is still built from the current field values, and unit is still returned straight away. A test should construct RoomActionLauncher with real SnapshotStateMap instances and call a(). It should then check that the launched work reads and writes the expected entries for each mode.